The date picker's focus listener takes its focus-out callback as an unclearly named type, Y8.a_2, and calls it through e(). Other code now hands it ordinary Kotlin zero-argument functions. The listener should accept and run those, so callers can pass a plain callback.

Right now DatePickerFocusListener stores onFocusOut as Y8.a_2 and calls onFocusOut.e() when the picker gains focus, after clearing that focus. Nearby files are moving their callback types to kotlin.jvm.functions.Function0 and Function1 instead of the Y8 types. The birth-date picker wiring probably supplies a Function0 now, and that would not fit this listener's constructor. I'm switching the field, the constructor parameter and the local to Function0 and calling invoke(). I'm not adding an adapter around Y8.a_2, because that would keep the unclear type alive for no gain.

The behavior must stay the same. The callback runs only when hasFocus is true, and clearFocus still comes first. Every caller that builds this listener needs a look, in case it still passes a Y8.a_2. A test should check that a focus gain clears focus and invokes the callback exactly once, and that a focus loss does neither.